Several statements in the add-server view model run far wider than the rest of the code. The host-key parsing in the host key check, the step choice in back(), the save of the SSH server and the three grant outcomes all sit on single long lines. They are hard to read in review and in side-by-side views, and they probably trip the project's line-length rule. Please reflow them so each fits comfortably within the usual width. Behaviour, messages and step order must stay exactly as they are.

Today the view model does the right things, but a few expressions are packed onto one line. The host-key check builds its list of keys from the daemon's "host_keys" array with a single long List(...) call. Each entry is trimmed, split on whitespace, reduced to its first two fields and rejoined, so a trailing comment is ignored. back() picks the previous step with a long inline if. In the setup routine, the save wraps sshHostPolicy(...) inside the SshServer constructor inside save(). Each branch of the grant `when` repeats the same "${daemon.label} may use ${key.label}" template. None of this is wrong. It is only hard to scan, and it likely breaks the line-length limit.

I want purely mechanical changes. I'll move the List lambda body onto its own line and leave the split-and-take(2) logic untouched. I'll put the back() assignment's if-expression on a continuation line rather than turning it into a `when` or an early return. Keeping the same expression avoids any change in which step is chosen when the current step is ChooseKey and hostKey is set. For the save, I'll pull the policy into a local `val policy` inside the runCatching block. It has to stay inside that block so that a failure in building the policy is still caught and reported as "Couldn't save it on this phone". For the grants, I'll hoist the repeated title into a local `val title`. That shortens all three branches and leaves one copy of the string to keep in step. The title belongs inside the isGrantedTo check, so it is only built when a grant actually happens.

The edge cases are about not changing semantics. The `known!!` inside the lambda is still guarded by the length fallback of zero. Pushed still reports success with an empty detail. PendingPush and Failure still carry granted.message and report not-ok. The progress strings and step order are unchanged.

No other code needs to change. The guided add-server UI test that exercises this flow against a local sshd is the right check. It should still save the server with the host key it read and add the key to the machine, with the same step titles.